The push event tracking reads its pushType, silent, pushId and channel parameters through PushMessage accessors with unclear one-letter names. Nobody can tell from reading it what each value is. It should read these values in a clear way that matches how the rest of the push code reads the same payload.

Right now the push-event block in NinjaTracker calls pushMessage.h() to get the payload bundle, then pulls "pushType", "silent" and "com.urbanairship.push.APID" from it. It gets the push id from pushMessage.c(). The push receiver already uses message.getPushBundle() for the actions key, so the readable accessor is there. I'll switch every read in this block to getPushBundle().getString(...). For pushId, I'll read the "com.urbanairship.push.PUSH_ID" key directly rather than keep c(). I think c() returns that same id, but I should confirm it isn't computed some other way. If the key is missing, getString gives null, which matches how the other three params already behave.

The same h() pattern is in Tracking.trackPushOpened, which checks containsKey("pushType"). It has to move to getPushBundle() as well, and its comment still mentions message.h(). Other callers of h() or c() probably exist and need a search. A test should build a PushMessage from a bundle with these four keys and check each param value. It should also check that a bundle missing PUSH_ID sets pushId to null.